The property pages and config UI classes are full of casts the compiler calls redundant. The results of getElement().getAdapter(X.class) are cast back to X, and String values taken from a Set<String> iterator are cast to String. The platform's getAdapter is now generic, and the iterator is already typed. The casts therefore add noise and produce "unnecessary cast" warnings that bury real warnings. The codebase should compile without these warnings, and behaviour must stay exactly the same.

Right now each adapter lookup in PDCPropertyPage, such as getProject(), the IPropertyStore and IProjectChangeEventQueue lookups in the save path, is written as an explicit cast around getElement().getAdapter(...). The same happens in LanguagesBasePage, the general property pages, PDCConfigUI and PluggableChannelConfigUI. Since getAdapter takes a Class<T> and returns T, every cast is redundant. The loops over pdcs.keySet() also cast iter.next() to String even though the iterator is an Iterator<String>. Likewise, connector.getConfig() is cast to PluggableConnectorConfig, which probably means getConfig() already declares that type; I still need to confirm that before dropping the cast.

My plan is to delete the casts and leave the rest of the code alone. I could also rewrite the iterator loops as enhanced for loops, or add null checks where the comments say an adapter is required. Either of those would go beyond warning cleanup and could change behaviour, so I am not doing them. The null-guarded ternaries in PluggableChannelConfigUI keep their guards; only the cast goes. The loop bodies stay as they are. That includes the step that writes hidden, enabled connectors back separately, because the comments say that without it, clearing the store would disable them.

On edge cases: removing a checked cast can only change behaviour if the declared return type differs from the old cast target. A null result still flows through unchanged. The build is the main check: everything must compile, and the redundant-cast warnings should be gone. Other callers of getAdapter across the project probably need the same treatment, so I'll search for the pattern. There is no new logic for tests to pin down. The existing property-page save and load behaviour should stay the same.